The ticket widget test no longer matches how the widget behaves. It places the widget with no size, so it probably renders in its narrow, QR-only form, and the holder names and page counter it checks for may never appear. It also never checks what a tap does. Tapping the ticket on the home-screen widget should open Home with that same ticket in its ticket drawer, and nothing guards this today. The test should place a widget wide enough to show full tickets, and it should prove that a tap on the second page opens Home for the right ticket.

Right now the test stores two tickets for Anna and Beat in the TicketRepository. It binds widget id 1 to TicketsWidgetReceiver using an AppWidgetProviderInfo that only sets the provider, then sends ACTION_APPWIDGET_UPDATE. It asserts "Anna Muster" and "1/2", runs NextPageAction, and asserts "Beat Muster". It never looks at what the widget does when touched.

The size is the first problem. The widget probably picks its layout from the placed size, and under 270 dp it shows only the QR code. A provider info with no minWidth or minHeight probably counts as zero dp, so the text assertions would look for labels that are never drawn. I will set minWidth to 300 dp and minHeight to 150 dp. Those fields are in pixels, so I convert them with the display density. I also want a short comment saying why the numbers are chosen, so nobody shrinks them later and gets a confusing failure. I will not make the widget fall back to full text when it has no size, because that would change production behaviour just to suit the test.

The second gap is the tap. The behaviour I want pinned down is that tapping the ticket launches HomeActivity with a "ticket uuid" extra naming the ticket that was tapped. I will do it on the second page, after NextPageAction, because then the test also proves that the tap follows the current page and does not always send the first ticket. The UUID is best read back from the repository by finding Beat's eticketId, instead of building one in the test, since the repository is probably what assigns it.

Glance renders into RemoteViews, so the view Robolectric inflates for the TextView "Beat Muster" is usually not the one holding the click listener. I will walk every view under widgets.getViewFor(1), find the TextView with that text, and then go up through its parents until one has a click listener, and call performClick on that one. That way the test does not depend on the exact nesting Glance produces.

The Glance action probably goes through a trampoline activity or a broadcast before it starts Home, so the started activity may not be there right after the click. I will poll shadowOf(app).nextStartedActivity in a bounded loop. Each pass idles the main looper in 100 ms steps and sleeps briefly, so background work can finish, and the polling stops as soon as an intent shows up. The assertions then check the component class name against HomeActivity and the extra against Beat's uuid. This needs assertEquals and HomeActivity imports, a small recursive helper for the view walk, a new test name, and an updated class doc that mentions the tap.

The edge cases sit mostly in the walk. If no ancestor has a listener, the loop ends at null and the double-bang gives a clear failure. If "Beat Muster" is missing, first() throws before any click happens. If Home is never started, the polling gives up after its fixed number of tries and the class-name assertion fails instead of the test hanging.